The slider's recycler view no longer builds against the reorganised shared helpers. The layout-ready callback, drawing-bounds lookup, snap helper, per-slider saved focus positions and component default values have been renamed or moved, and the slider still refers to them the old way. Sibling views such as the multi view, grid and banner are being moved over at the same time. I want the slider to build against the current helper APIs and behave exactly as it does now: the same auto-slide interval, the same centre-mode snapping, and on TV the same starting item.

The slider's view code leans on several shared utilities. It uses afterMeasured to defer work until layout is done and getDrawingBounds for focus geometry. It builds a SliderSnapHelper, attached with a starting position on TV and attached plainly elsewhere. It reads the saved focus map through FocusRestorer.savedPositions() and gets the fallback auto-slide setting from getDefaultValues(). Those helpers have moved. The layout callback now lives as whenLaidOut, drawing bounds sit on ViewExtensions, and the snap helper is SelectedItemSnapHelper in the recycler UI package. The saved positions live in FocusRestorer.Companion.lastColumns, and the defaults are a defaultValues property. The other views are being updated the same way, so this file is the next one to fix.

I alias whenLaidOut back to afterMeasured on import, as the other views do. That keeps every afterMeasured call site in the class untouched and keeps the change to the renames themselves. The TV branch keeps its shape: setSelectedItemPosition gets a lambda that reads lastColumns[hashId] and still falls back to 0. The mobile branch uses attachToRecyclerView. When a repeated slider wraps, the wrapPosition is written into lastColumns, the same map the snap helper reads from. That keeps focus restoring and TV snapping on the same item, as the existing comment says. I still need to check two things. First, that lastColumns is the same store FocusRestorer itself uses to restore focus for this hashId. Second, that setSelectedItemPosition evaluates the lambda lazily, like the old helper, so a position written just before the snap helper is attached in centre mode is seen.

A test should attach a TV-configured slider with a saved entry for its hashId and assert that the snap helper settles on that item, and on 0 when there is no entry. It should check that wrapping a repeated slider records wrapPosition under hashId. It should also confirm that the auto-slide interval with no autoSlide set matches the default values.